PortraitView never shows anything. Its round image and its full-size header image are configured but never placed in the layout, so the default account icon and any loaded portrait stay invisible. The view should display the round image by default, with the full-size image able to appear over it.

Right now init creates mCircleImageView and mHeaderImageView and gives them their scale type and visibility. The circle view gets the default icon R.mipmap.icon_account_dfault, and the header view starts GONE. Neither view is ever attached to the FrameLayout. So setCircleImageView and the other setters change images on views that are not in the hierarchy, and the widget draws nothing. The doc comment on init even says so.

The fix is to add both views as children at the end of init. The circle view goes first and the header view second, because FrameLayout draws later children on top. When the header view is made visible it then covers the round one. I'll also update the comment to match. Since the header starts GONE, the round default icon shows at first. It's worth checking how callers toggle visibility between the two views, and layout params probably need a look too. A test should check that the view has two children in that order and that the circle view is visible at first.